The status-listing code in StatusUtils is hard to follow because of terse, meaningless local names such as ls, sdDir, x, y and cp, plus a few leftover oddities. One example is a variable that is declared and then assigned on the next line. The same naming problem runs through the status fragments and the adapter. I want these readable again, with names that say what each thing holds, and with no change to behaviour. The listing, the filtering of already-saved statuses and the ordering must stay exactly as they are. Clearer code will make future fixes in this area less error-prone.

In StatusUtils, the listing code builds an ArrayList<File> called ls. For type 5 it fills ls with recent statuses from statusDir through RecentFileFilter. It then lists the saved directory into sdDir, falling back to an empty array when the listing is null. It compares every x against every y by name and collects the matches into toRemove, which it removes after the loops because removing inside the loops would throw. Otherwise it adds every file in statusDir. It then sorts newest-first with LASTMODIFIED_REVERSE and walks the list as cp, adding a ModelSaved of type 1 for images and type 2 for videos. None of these names says what the value holds. In getRippleRes, attr is declared and then assigned on a separate line.

I plan to rename only. ls becomes files, sdDir becomes savedFiles, x and y become file and savedFile, and cp becomes file. The last loop variable is named file even though an earlier loop in the same method used that name. Its scope ends at its own loop, so the two do not clash. I will merge the declaration and assignment of attr, and I will update the comment about removing from the list so it names files. I will also drop the needless new ArrayList<>(...) wrapper around Arrays.asList in the addAll call. addAll copies the elements anyway, so the result is the same. I am deliberately not restructuring the nested loop, for example into a name set, because this pass should carry no behaviour risk.

The same pattern is repeated in SavedStatusFragment and WhatsAppStatusFragment, using which and which1. Those loop variables get the same file, savedFile and status names for consistency. StatusAdapter.bindStatus renames i to position, and its doc comment has to follow. A few small cleanups fit the same spirit. setTitle(new String()) becomes setTitle(""), the empty anonymous subclass on the request is dropped, and a discarded statusList.get(position) call is removed. That call is immediately repeated into status, so if it would throw, the next line throws the same way inside the same try.

Edge cases to keep intact: a null result from listing the saved directory still becomes an empty array, so type 5 still works. Checking image before video still adds each file at most once. The removal still happens after iteration. A test should pin down that type 5 excludes a status whose name matches a saved file, that other types list everything, and that results stay sorted newest-first with type 1 for images and type 2 for videos.